When a song is marked repeat-one (its repeat value is "1"), playback ends at the song's end: the player stops as with any song that doesn't repeat. Such a song should start over automatically, including when the completion callback has already cleaned up the player, so that repeat-one works.

On completion the listener removes the seekBarUpdate callbacks from the handler, then calls currentSessionCallback.playSongComplete(). It then checks whether mp is still mediaPlayer, because the callback may have cleaned up the player or started another song. Nothing looks at currentAudio.getRepeat(), so a repeat-one song falls into the normal end-of-song handling, which per the class comment leads to STOPPED. I want the check to run after the callback and before the identity check. If the player was nulled by cleanup, or is still the same mp, I call startPlayer() and return. If the callback started a different player, that choice should win, so I don't restart.

I probably need to confirm that startPlayer() can prepare from a null mediaPlayer and re-enter BUFFERING/PLAYING for currentAudio. Tests should pin three cases: a repeat "1" song replays after it completes, a non-repeat song still stops, and a callback that switches songs is respected.